The meeting list fragments keep the hosting activity in a field named `mContent`, which reads as "content" rather than "context". The name misleads anyone reading or searching the code, because the field holds the Context used for the layout manager and for the item-click intents. Please rename it across all the meeting list fragments, including the to-dispose and has-dispose receipt lists and the attend lists. Behaviour must stay exactly the same.

In ToDisposeFragment, `mContent` is a private Context set to `getActivity()` in `onCreate`. It is used for the `LinearLayoutManager` in the view setup and for the Intent to `ToDisposeDetailActivity` in the item click. The javadoc already calls it the hosting activity, so the field name is the only thing that disagrees with its role. It is almost certainly a typo for `mContext`. The same typo appears in HasAttendFragment, NotAttendFragment, HasDisposeFragment, OrdinaryHasAttendFragment and OrdinaryToAttendFragment, so I'm renaming it in all of them together to keep the fragments consistent.

I'm doing a plain rename instead of dropping the field in favour of `requireContext()` or `getActivity()` at each use. Replacing the field would change when and how the context is resolved, and that is not what's being asked for. The rename leaves everything else alone: the MSTATE "0" check and its "quxiao"/"zhengchang" flags, the extras, and where the field is assigned. The main risk is missing a use. In HasDisposeFragment, `intent.setClass` calls sit in the MSTATE "0" branch and in the MPSTATE branches, and each one needs the new name. The compiler will catch any reference I miss, so a clean build is the real check. It is still worth grepping for `mContent` afterwards to confirm nothing remains in these fragments. There is no new behaviour for a test to pin down, beyond item clicks still opening the same detail screens with the same flags.